Several ScaleApi entry points are typed against continuation classes from unrelated packages: collectTrackingEvents takes a tracking-deduplication continuation, getCreationResult a voice continuation, and endSession and getSessionDetail a timeout continuation. Callers from other features cannot invoke these suspend-style methods unless they happen to hold one of those specific types. The network layer should not depend on the dispatch or tracking packages for this. Any caller should be able to pass an ordinary kotlin.coroutines.Continuation, the same as the other methods in this class already allow.

Right now collectTrackingEvents, getCreationResult, endSession and getSessionDetail each declare a concrete continuation type as their last parameter: ListDedupContinuation, VoiceContinuation or TimeoutContinuation. ScaleApi imports those types from app.tracking and app.dispatch only for these signatures. At least one method already casts its continuation to plain Continuation before handing it on, so the bodies probably never need anything beyond the Continuation contract. That means the narrow parameter types only restrict who can call in, and they couple the network class to feature packages.

I am widening each of these parameters to kotlin.coroutines.Continuation, which the class already imports, and dropping the three imports that no longer have a use. I am not adding overloads or a shared base type. Overloads would keep the dependency on those packages, and a new abstraction would add surface for no benefit. I leave the bodies alone. That includes the batch-size guard, which rejects fewer than 1 or 51 and more events, and the RetryPolicy.NEVER choices.

Existing callers that pass the specific subclasses should still compile, because widening a parameter accepts subtypes. I still need to check the project in case anything overrides or reflects on these exact signatures, or relies on overload resolution that the change could alter. A test should call each of these four methods with a plain Continuation and confirm it goes through. It should also confirm that collectTrackingEvents still throws for 0 and 51 events and accepts 1 and 50.